Sprite facing directions are passed around as bare numbers 0 to 3 in the movement code, the base movement control and its manual, scripted, auto and fight variants. Nothing says which number means up, right, down or left, so each reader has to work it out from the coordinate arithmetic. That makes mistakes easy when adding movement or interaction code. The directions should be named clearly everywhere they are used, and every sprite should move, face and trigger exactly as it does today.

In Control, the movement switch on sprite.cturn and the switch in getNextPos use cases 0, 1, 2 and 3. The arithmetic fixes what each one means. 0 sets ny to cy-1 (up), 1 sets nx to cx+1 (right), 2 sets ny to cy+1 (down) and 3 sets nx to cx-1 (left). The subclasses repeat the same numbers. C_Manual maps arrow keys to 0–3 and gives triggerSprite the opposite direction. C_Serial picks 1/3 or 0/2 from the sign of an offset. C_Auto and C_Fight test for 1 or 3 to choose the horizontal axis. I will give the four values names in Info, TURN_UP, TURN_RIGHT, TURN_DOWN and TURN_LEFT, and use those names in every one of these places.

An enum would read better, but cturn is a byte field that is also handed to setTurn and triggerSprite, so an enum would spread type changes well beyond this cleanup. The constants must be static final and keep the values 0 to 3. Switch cases need compile-time constants. They should also be byte-typed, so that `sprite.cturn = Info.TURN_RIGHT` and the ternaries in C_Serial assign with no cast. Any other code that still compares cturn to bare numbers, or feeds it into animation offsets, probably needs a look as well. A test should pin down that getNextPos returns the same nx/ny for each direction as it does now. It should also check that a manual interaction still turns the player toward the target and the target back toward the player.